Several Swing forms configure their grids with bare integer literals, such as passing 2 as the auto-resize mode, and the same goes for some alignments and font styles. Nobody reading the code can tell what these numbers mean. They should use the named Swing constants instead, with identical runtime behaviour.

In initGridTipiDocumento, gridTipiDocumentoCosFel is given setAutoResizeMode(2). In JTable the value 2 is AUTO_RESIZE_SUBSEQUENT_COLUMNS, so writing that constant keeps the behaviour exactly the same. It just says what the 2 means. That requires importing javax.swing.JTable alongside the JTabbedPane import already there. The grid wrapper here isn't a JTable itself, so I'll check that its setAutoResizeMode just forwards the int to the underlying table. Otherwise the JTable constant could be misleading.

The same literal turns up in many other frames and in the grid chooser, so I'm making the replacement across all of them for consistency. Nearby magic numbers get the same treatment: font style 1 becomes Font.BOLD, and horizontal alignments 2 and 4 become SwingConstants.LEFT and RIGHT. Since the constants have the same values, no behavioural test is needed. Compiling is enough, plus a quick look that the grid columns still resize as before.